The deprecated inflate overloads of the view binding classes, such as ActivityMyDownloadBinding, return the result of ViewDataBinding.inflateInternal through an explicit downcast. Across these binding classes that pattern repeats, and it draws unchecked or redundant-cast warnings and reads poorly. The wanted outcome is the same return type and behaviour with no manual cast, applied the same way in every binding class.

Today both deprecated inflate overloads in ActivityMyDownloadBinding call ViewDataBinding.inflateInternal with the inflater, the activity_my_download layout id, the root (or null), the attachToRoot flag (or false) and the bindingComponent. They then cast the result to ActivityMyDownloadBinding. inflateInternal is probably generic in its return type, so the cast does nothing except add noise and warnings. I plan to keep the call and pass the type argument explicitly, as in ViewDataBinding.<ActivityMyDownloadBinding>inflateInternal. I could drop both the cast and the type argument and rely on inference from the return statement. The explicit form keeps the target type visible and does not depend on inference behaving the same under each compiler.

The arguments, the @Deprecated and @NonNull annotations and the bind methods stay as they are. The same edit has to go into every sibling binding class, among them ActivityPdfBinding, ActivitySdcardBinding and ActivityUserInfoBinding, so they stay consistent. A test should check that inflate still returns a non-null instance of the right binding type, both with and without a root.